The shared HTTP helper in com.ag.http is named RetrofixHelper, which misspells Retrofit. The name is confusing to search for and to read. Every RxXxxHttp service wrapper, RxShopHttp among them, should refer to the helper by its correct spelling, RetrofitHelper, and behave exactly as before.

Today RxShopHttp imports com.ag.http.RetrofixHelper and, in its setService override, assigns mService from RetrofixHelper.getInstance().createHttpService(RxShopService.class). Nothing is broken at runtime. The helper's class name is misspelled, and that typo spreads into every subclass of RxBaseHttp. The fix is a pure rename of the helper class. Every call site follows it: the import plus the single setService line in RxShopHttp, RxAudioHttp, RxMavinHttp, RxShareHttp, RxFoundHttp, RxCommonHttp, RxDoctorHttp, RxCaseHttp, RxUserHttp, RxClinicsFreeHttp, RxIMFriendHttp, RxMedicineHttp, RxPattientHttp and others.

I considered keeping a deprecated RetrofixHelper alias for old callers. A clean rename is simpler, and the compiler will flag any reference I miss. The helper class itself probably has to be renamed in the com.ag.http module too; I still need to confirm that. I also need to check for reflection or string references to the old name, such as ProGuard rules. There is no behaviour to test beyond the project compiling and each service still being created through getInstance().createHttpService.